The chat settings screen has fallen out of step with the code it depends on. Its layout's view names, the chat-config dialog's factory method and the view model's no-stranger-message property have all been renamed, so the screen's references no longer resolve. The screen needs to use the current names again while behaving exactly as it does now: the same title and "聊天规范" link, the chat-rules image and its link, the rebuilt price rows, the config dialogs and the no-stranger-message default. This matters because the build breaks until it is fixed, and the other settings screens have already moved to the same naming.

Today `ChatSettingActivity` reaches its views through binding names that carry a screen prefix: `settingTopBar`, `chatRulesLayout`, `chatPriceContainer` and `chatRulesIcon`. It builds its config dialog through `ChatConfigDialogFragment.a(type, ArrayList(items))`. It writes the no-stranger-message flag to `viewModel.noStrangerMsgEnabled`. The layout, the dialog fragment and the view model now use different names, so none of these references compile. Nothing is wrong with the screen's logic. The job is to bring its references up to date.

The renames I need are as follows. The top bar becomes `topBar`, which matches the other screens that now share that name, such as feedback and help. The price container becomes `priceContainer` and the rules image becomes `rulesIcon`. The dialog is built through `newInstance`, which is also a much clearer name than `a`. The flag is written to `noStrangerMsg`. I could keep the old names alive in those other classes with aliases or forwarding properties, but that leaves two names for each thing and works against the cleanup happening across the settings screens. Updating the call sites directly is simpler.

One change is more than a rename. The rules link's click listener was attached to `chatRulesLayout`, and that view no longer exists. The nearest remaining target is the rules image itself, so the listener goes on `rulesIcon`. That has a consequence: the image is only set to VISIBLE when `image.isValid()` holds. If the config has no valid image, there is probably nothing visible to tap, so the link to `H5UrlConstants.CHAT_RULES_URL` can't be reached. That matches the image being the entry point, but I should check the layout's default visibility for that view, and whether some wrapper still ought to own the click.

Everything else should stay as it is. The observer still clears the price container before adding rows, so rows never go stale or duplicate. Each row is still 64dp high with an 8dp top margin. The image width is still the screen width less 32dp, and the height is still computed by multiplying before dividing. The forced unwraps on `image.height`, `image.width` and `image.icon` are unchanged. The missing `no_stranger_msg` value still falls back to false. The dialog tag is still built from the type.

Beyond this file, the layout XML ids, the dialog fragment's companion factory and the view model property have to exist under their new names. Any other caller of the old dialog factory or the old flag name probably needs the same update. The sibling screens (feedback, help, user profile, the greeting item holders) are going through matching binding renames at the same time, so the whole set has to build together.

A test should pin down the following. The screen inflates and shows the "聊天设置" title, and tapping the right text opens the specification page. With a valid image config, the rules image is visible, sized from the width and aspect ratio, and tapping it opens the chat rules page. Sending two config updates in a row leaves only the current price rows in the container. Tapping a price entry opens the dialog under the type-specific tag. A config without `no_stranger_msg` sets the view model flag to false.